Searching for something like "c++, java" fills the recent-search history wrongly: one search shows up as several rows, and the plus signs turn into spaces. Each past search should come back as exactly one history row, worded as the user typed it.

When the history is rebuilt on resume, the code URL-decodes the whole JOB_SEARCH_KEYS string first and only then splits it on commas. The keywords are probably stored URL-encoded and joined with literal commas. That means a comma typed inside a keyword only becomes a real comma during decoding, so the split cuts one search into several rows. After that, the code runs replace("+", " ") on text that is already decoded, which turns "c++" into "c" followed by spaces. The fix is to split the raw stored string on commas first, URL-decode each part on its own, and show the decoded text without any further plus replacement. The result-screen title has the same fault because it calls replace("+", " ") on the keyword. I will give it a real URLDecoder.decode, which probably needs to sit inside the existing exception handling.

Splitting with -1 still keeps empty entries, as it does now. The new test runs a search for "c++, java", starts a fresh activity, and checks two things: recentSearchHistory has exactly one child, and that row's trimmed text equals "c++, java".